The action dispatcher still treats the record it receives in two save/detail actions as an `Aircraft`. Callers now hand it pilot profile records instead. One text-input action also expects a nav label wrapper, but the caller passes the state holder directly. As a result these actions fail on a bad cast instead of updating state or saving the profile. The dispatcher should accept exactly what its callers pass, and saving profile fields from the form should keep working.

Today case 12 casts `primary` to `NavItemLabel` and pulls `state` off it before trimming the input string. Case 15 casts `primary` to `Aircraft` and builds an updated copy with `Aircraft.copy$default`. That copy passes nulls for the leading fields, then the form's `militaryRole`, `defaultFonction` and `licenceOrBrevetDate` values. Case 17 casts `secondary` to `Aircraft` and reads its `id`. The code around `FlightFormHelper`, which picks the selected record, now works with `PilotProfile` and reads `civilCategory` instead of `civilExtra`. So these dispatcher cases are out of step with what is passed in, and each would throw on the cast.

I could keep the old types and convert at each call site. But that puts a translation layer in several places for what is a single record type now. So I'll cast directly: `MutableState` in case 12, and `PilotProfile` in cases 15 and 17. In case 15 I'll build the copy with `PilotProfile.copy`. I still need to check that its parameter order matches the positional arguments, including the six leading nulls, so each form value lands in the right field. I also need to check how `copy` treats those nulls. The null-record guard in case 15 should still make the action a no-op, and case 17 relies on `PilotProfile` exposing `id`. A test should dispatch case 12 with a bare `MutableState` and confirm a trimmed, non-blank value arrives. It should also cover case 15 with a null record and with a real profile, checking the saved copy carries the form's role, function and licence date.